BrandCacheCallback's deliver method takes a call parameter typed with an unclear name, j.d_2. On failure it reports errors through an opaque static call, e.b.a.a.a_2.F. Both should use readable, shared types and helpers, so the callback is easy to follow and matches the other result callbacks in the project.

Today deliver in BrandCacheCallback takes a j.d_2 call, the same thing the other callbacks are moving to Retrofit's retrofit2.Call. It checks the error code against the literal "0000". On success it reads response.getResult() and caches the brand list. On failure it calls e.b.a.a.a_2.F(response), and per the comment nothing is stored under brandKey. I'll type the parameter as retrofit2.Call, written fully qualified here as in BrandListCallback. I'll route the failure branch through ApiErrorHelper.showError(response), imported from common.helper.

I keep the literal "0000" check rather than switching to BaseResponse.success. The sibling callbacks differ on this point, and changing it here could alter behaviour. This must still override ResultCallback's deliver, so ResultCallback probably needs to declare retrofit2.Call as well; that needs a check. A test should pin three things. A "0000" response caches the list. A non-"0000" response leaves brandKey unset. The failure path passes the response to the error helper.